The app's small view, coroutine and analytics helpers live in a class called `f` inside the `com.google.gson.internal` package. Its members are named `j`, `v`, `I`, `g0` and `R`. Screens such as the DIY theme save page, theme detail, keyboard tryout and the tryout observer all call them. Nobody reading `f.I(view)` or `f.j.v(...)` can tell what it does, and the package makes the class look like part of the Gson library. I want these helpers to have clear names in the app's own package, with every caller updated and behaviour unchanged.

In this activity the helper is used in two ways. `f.j.v(category, action, extra)` logs the "diy_finish_page" events "show", "apply_click" and "unlock_click", each built from `EventBuilder.buildExtra(context)`. In `showAdContainer`, `f.I` and `f.g0` toggle views depending on whether the "general_rewarded" ad reports loaded. If it is not loaded, the unlock label is hidden and the background and loading indicator are shown. If it is loaded, the loading indicator is hidden and the label is shown. `I` sets the view to `View.GONE`, `g0` sets it to `View.VISIBLE`, and `v` forwards to `AnalyticsLogger.logEvent` with `App.getContext()`. The code itself is correct. The problem is that it sits in a namespace belonging to Gson and has meaningless names, which invites confusion and a possible clash with a real library class.

I'll move the class into a `utils` package as `AppUtils` and give the members names that describe them: `hide`, `show`, `launch`, `logEvent`, with the singleton field renamed `INSTANCE`. I could leave `f` in place and add readable wrappers, but that keeps the misplaced class alive and leaves two entry points for the same thing. A straight rename keeps one implementation. I'm keeping `logEvent` as an instance method reached through the singleton instead of making it static, so every call site changes only in name and not in shape. Bodies stay exactly as they are, including `GONE` rather than `INVISIBLE`, and `launch` falling back to `EmptyCoroutineContext` when the context is null.

Every caller has to move with it. That includes ThemeDetailActivity, which uses the fully qualified `com.google.gson.internal.f` inline; TryoutKeyboardActivity; and TryoutObservers, which passes `null` as params. I still need to search the whole project for both the import and fully qualified references, because probably more exist. A test should pin down the visibility of the three views in both branches of `showAdContainer`. It should also check that the three events still reach the logger with the same category and action strings.